The main screen has several ad and lifecycle problems. The AdMob native ad card is meant to have a white background but draws as fully transparent. The native ad is never released when the screen closes, and the billing processor is not released in onDestroy. Every resume adds another IronSource banner on top of the old ones. If the configuration server cannot be reached, the app crashes instead of showing the usual "failed to retrieve data" message. Clicking an interstitial ad opens the artist screen twice. Each of these should behave correctly.

The main screen builds the native template style with ColorDrawable(0xFFFFFF). That literal has a zero alpha byte, so the background is transparent rather than white. The existing comment even says so. The fix is simply Color.WHITE, which is fully opaque. The same literal is used in the biography and artist screens, and they get the same correction.

The native ad is bound to binding.admobNativeTemplate and then forgotten. The only release is the branch for an ad that arrives after the activity is already destroyed. Nothing destroys the ad when the screen goes away normally. I am keeping the delivered ad in a nullable admobNativeAd field and calling destroy on it in onDestroy, before super.onDestroy. Alongside that I am adding bp.release() there as well, matching what the artist screen already does in its onDestroy. There is an edge case: an ad that arrives after destruction is stored in the field and then destroyed by the isDestroyed branch. Because onDestroy has already run by then, it is never destroyed twice.

The banner problem comes from onResume. It runs right after onCreate and again on every return to the screen. Each time it initializes IronSource and calls createIronSourceBanner, which creates a fresh banner and puts it at index 0. The old one is left in place, and the lateinit field only ever points at the newest. The cleanest fix is inside createIronSourceBanner itself. If ironSourceBanner is already initialized, I call IronSource.destroyBanner on it before creating the replacement. That way every caller benefits, and I do not have to add guards around onResume. Destroying the banner layout probably also detaches it from its container, but that needs checking. A test should confirm that iron_source_banner_container holds exactly one child after launch. The artist screen uses the same create function and gets the same guard. The onResume comment needs rewording to say the banner is replaced rather than inserted anew.

initConfigurations calls the Retrofit getConfiguration directly. It only handles the non-successful-response case, where it shows uiHelper.showToastShortFailedToRetrieveData. If the server is unreachable or the call times out, an exception escapes instead of a response arriving. I am wrapping the call in a try/catch that shows the same toast and returns early, so a network failure looks just like a bad response. Catching Exception broadly is deliberate here, because connection and timeout errors come from different types. The test should shut the mock server down, launch the activity, and assert that the latest toast reads "Failed to retrieve data" and that the activity is not finishing.

For the AdMob interstitial, onAdClicked starts ArtistActivity. The dismiss callback that follows also starts ArtistActivity, so a click produces two launches. After starting the activity in onAdClicked, I clear the ad's fullScreenContentCallback. That way the later dismiss has nothing to run. I prefer this over a boolean flag because the ad is single-use anyway, and it keeps the state local to the callback. The test should drive showed, clicked and dismissed on the stored callback, then assert that the started activities are exactly one ArtistActivity. The existing dismiss-only test still has to pass.

The biography and artist screens get matching native-ad tracking. There, each newly arriving ad destroys the previous one, since they request up to three ads. Their comments change to say this as well.